The null checks and equality helpers in the language and profile list adapters go through unclear short helper names, `pn.o_2` and `zn.c0_2`, so nobody can tell what they do without tracing them. Make these classes call the standard Kotlin runtime helpers directly, so the code reads plainly and keeps exactly the same behaviour.

In `LanguageDiffCallback`, `areItemsTheSame` and `areContentsTheSame` null-check both parameters through `pn.o_2.checkNotNullParameter`, and `areContentsTheSame` compares through `pn.o_2.areEqual`. The name tells a reader nothing. The call shapes and argument labels match `kotlin.jvm.internal.Intrinsics`, so I can point them at `Intrinsics` by its full name. The messages "oldItem" and "newItem" stay as they are. `areItemsTheSame` keeps comparing `getMLanguageImage()` with `==`. I'm not adding my own null checks or switching to `Objects.equals`, because that would change exception types and messages that callers may probably rely on.

The same swap is needed in `LanguageViewHolder`, `SubProfileViewHolder` and `SubProfileAdapter`. There `zn.c0_2.equals(..., true)` becomes `kotlin.text.StringsKt.equals`, which keeps the case-insensitive "Y"/"N" checks. Some other call sites probably still need a look. A test should show that null arguments still throw with the same parameter names, and that content equality still follows `LanguageData.equals`.